In the past-bookings view model's paging response handler, the response body is held in a one-letter local named `b`. That makes the paging and empty-state logic harder to read and review. I'd like it given a descriptive name, with behaviour left exactly as it is.

In `onResponse` for `PastBookingResponse`, the unwrapped body is stored in `b`. It is read in several places: the `status == 200` check, the `data.isEmpty()` test that decides `isData`, the `adapter.addItems` call when `page == 0`, the `withoutClearAddItems` call for later pages, and the final `list.addAll`. With the page-zero versus later-page branching and the comments about when an empty page means "no bookings", a single letter makes the block harder to follow than it needs to be. I'll rename it to `body` at every use in that handler.

This is a pure rename. The `!!` on `responses.body()` stays, and so do the order of clearing, adding, `page++` and the `isData` updates. Because it is scoped to a local, nothing outside the handler needs to change. No new test is needed, but existing checks should still confirm that a first page clears and fills the list and that later pages append.